The note list's paging code still imports the old `android.arch` architecture-component packages and calls builder methods under unclear short names like `a()`. The app is moving to AndroidX. This code needs to target the AndroidX paging API so it compiles against the new dependencies and reads clearly.

Right now `NoteListViewModel$$Lambda$0` implements `Function` from `android.arch.core.util`. It takes `DataSource`, `LivePagedListBuilder` and `PagedList` from `android.arch.paging`. For each call it reads the view model's shared `config`, creates a new `LivePagedListBuilder` from the factory and that config, and returns whatever `a()` produces. Once the project depends on AndroidX, these imports no longer resolve. The opaque `a()` call also hides that it is the builder's build step.

The fix is to point the imports at `androidx.arch.core.util` and `androidx.paging` and to call `build()`. The per-call behaviour stays as it is: a fresh builder from the current config for every type param. This class feeds `Transformations.switchMap` in `NoteListViewModel`, so the lambda's contract has to stay exactly as it is. The sibling view models probably need the same import swap, and the `a` field becomes `setInitialLoadKey(0)` where it is used. A test should check that changing the type param yields a new paged list built from the view model's config.